On the progress entry screen, the user types a "kramik" progress and a delay reason, but saving discards both. The server always receives them as empty strings. When the same activity is opened again, these fields are blank. Whatever the user types in these fields should be saved and shown again on the next visit, just like the cumulative progress.

Right now the save handler reads etKramikP into kramikP and etDelayReason into lambitReason, next to progress. Then addDataToServer hard-codes p_kramikprogress and p_lambitreason to "". Only p_lastcummprogress carries what the user typed. A comment even records that the two values are read but not sent. The cause is simply those two literals. The fields are already captured, so the fix is to put kramikP and lambitReason into the JSON and update both comments so they stop describing the old behaviour. I won't add any new validation or trimming. The values go out exactly as typed, and an empty field still sends "".

The test should set text in both fields as well as etProgress, save, and check the success message. It should then reopen the screen and pick the same department, yojana and activity. Once etProgress is reloaded, it should assert that etKramikP and etDelayReason show the saved values. I still need to check that the reload path fills these two fields from the server record.